The selection files for our GraphQL queries, including ValidateEmailQuerySelections, still build non-null field types through the older CompiledGraphQL wrapper helper. The Apollo 3 API we build against favours the extension-style type modifiers. We want the selection definitions moved to that current style so they keep compiling against the library and read the same way across all query files, with no change in query behaviour.

Right now each non-null field in ValidateEmailQuerySelections gets its type from CompiledGraphQL._notNull. That covers the Boolean on the validation-result fragment, the String on validateEmail, and the root ValidationResultResponse field, where the call also uses a named type argument. The need comes from the library API and not from any logic bug. Apollo 3 provides notNull() as an extension in com.apollographql.apollo3.api, so I can write GraphQLBoolean.type.notNull(), GraphQLString.type.notNull() and ValidationResultResponse.type.notNull(). With that I drop the CompiledGraphQL import and add the notNull import. I am not going to keep a local wrapper around _notNull, because the point is to stop depending on that helper altogether.

The same rewrite has to happen in the other selection objects, such as GetProfileDocumentInfoQuerySelections and UserReferralLinkQuerySelections. Files that wrap list types also need the list() extension imported alongside notNull. Field names, arguments, fragments and the nested selections stay exactly as they are. Only the type expression changes, so the compiled selection tree should be equivalent. A test should build __root and confirm that each field's type is a non-null wrapper around the expected named type. It should also run the query against a mocked response so parsing stays unchanged.